The profile screen launches other apps in two near-identical ways. Deep links opened from the profile use one block of code, while camera, gallery and crop launches use a private helper that repeats the same listener notifications and error handling. The copies have already drifted apart: only the deep-link path logs a missing app, and the two paths build their error toasts differently. I'd like one shared way to start an external app, with consistent logging and cleanup when no app can handle the request. The toast each case shows to the user today should stay as it is.

Right now `onOpenExternal` does its own sequence. It notifies `mListener.onStartingExternalApp()` and calls `startActivityForResult(intent, REQUEST_EXTERNAL)`. On `ActivityNotFoundException` it logs through `AppLog.e`, shows `R.string.deeplink_app_error` as a short toast, and calls `onEndingExternalApp()`. The private `startImageActivity` does the same for the camera, gallery and crop intents, with three differences: the request code and error string are parameters, it never logs, and it always uses `Toast.LENGTH_LONG` with `getString(errorRes)`. Nothing about the behaviour is broken. It is duplication that has already diverged in small ways.

The simplest fix is to widen the existing helper rather than write another one. It needs a toast-length parameter, because the deep-link path uses a short toast and the image paths use a long one. Forcing a single length would quietly change what users see. I'll rename it to `startExternal`, since it is no longer image-specific. The log line moves into the helper, so every failed launch gets logged, not just deep links. I'll pass the string resource id straight to `Toast.makeText` instead of calling `getString` first. That is equivalent and also skips a `getString` call that could be made while the fragment is detached. The log tag text changes to name the helper.

The edits follow from that. `onOpenExternal` shrinks to a single call with `REQUEST_EXTERNAL`, `R.string.deeplink_app_error` and `Toast.LENGTH_SHORT`. The camera, gallery and crop call sites become `startExternal` with `Toast.LENGTH_LONG` and keep their current error strings and request codes. The listener is still null-checked before both notifications, so a fragment without a listener behaves as before. On failure `onEndingExternalApp` is still called, so the host isn't left waiting for an external app that never opened. `getContext()` could still be null at toast time. That risk is the same as today, and I'm not addressing it here.

A test should launch each of the four intents in an environment with no handler activity. It should check that `onStartingExternalApp` and then `onEndingExternalApp` are each called once, that the correct message shows with the short length for deep links and the long length for image actions, and that an error is logged. A success-path test should confirm `startActivityForResult` gets the expected request code and that `onEndingExternalApp` is not called.